Group B's timing on this results screen comes out too high, because one challenge's time is counted twice. The level 13 stage 3 elapsed time is added twice, both in the group B total that feeds the overall score and in the separate challenge score total. Each group B challenge should count exactly once in both places so the two numbers stay correct and keep matching each other. Separately, the screen's text-to-speech engine is never released when the activity goes away, which leaks a system resource every time the screen is closed.

Today avgB adds up the elapsed times of the group B challenges, and OtherActivity_cg13_3.elapsedMillis appears twice in that sum. The timeSum used for challengeScore repeats the same term, so its list mirrors the avgB list. The comment above timeSum says challengeScore is meant to equal group B's term of overallScore, and that changing one list without the other breaks the match. So the duplicate is probably a copy-paste slip that got carried into both places, and it inflates group B's total time by one extra cg13_3 time.

The fix is to drop the second cg13_3 term from both sums in the same edit. That leaves cg12_3, cg13_3, cg32_3, cg36_1, cg48_1 and cg52_3, each counted once, in both lists. I'm not reordering or refactoring the lists into a shared helper. That would be cleaner, but the comment already records the coupling, and the minimal edit keeps the rest of the scoring untouched. The guard that clamps timeSeconds when it is <=0 still applies, and a smaller timeSum only matters if it reaches zero, which the guard already handles. Scores will change for anyone who has played cg13_3, because group B's time gets smaller. That is the intended correction, though any stored or compared historical scores may need a look.

For the TextToSpeech leak, the activity implements OnInitListener and calls tts.speak in onClick, but nothing ever shuts the engine down. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). This assumes tts is always initialized by the time the activity is destroyed. If it is created later in the lifecycle, or creation can fail, a null check may be needed, and I should confirm where tts is assigned.

A test should feed known elapsed values for each group B challenge and check two things. First, avgB equals their plain sum, with cg13_3 counted once. Second, challengeScore still equals group B's contribution to overallScore. For the TTS part, a check that destroying the activity calls shutdown on the engine would pin that behavior down.